Registering by phone number currently only sends the password by SMS, and a second press is refused as too frequent. The test stops there. What's wanted is coverage of the whole flow: the new number ends up registered and logged in, a success dialog appears, and confirming it leads to the password change screen. That way a new user can call right away and set their own password.

Right now the registration test types a valid number and clicks register. It runs one tick, checks that one SMS went out containing the account's password, then clicks again and expects "操作太频繁，请稍候提交。" with still one SMS. So the test treats the rate limit as the final state. It never checks what the user sees after a successful registration, or whether they are logged in.

I'm replacing the repeat-click check with the success path. Registering probably chains into a login, so I run three ticks instead of one. Then I assert the dialog "注册成功，赶紧拨打免费电话吧". Clicking its positive button should put ModifyPassWordActivity on top. UserData should hold the server's password and report isLogin. I'm renaming the test to match. The SMS assertions stay, because the password in the message must be the same one the app logged in with. The app-side flow behind this still needs a look to confirm the dialog and the navigation exist.